Several screens, including the tip screen, still use our own list view wrappers instead of the standard androidx RecyclerView. Adapters, decorations and activities are being moved over together. The tip screen needs its tip and card lists typed as plain RecyclerView, with the card list keeping its list_divider separators, so it matches the migrated adapters and keeps working.

Right now TipActivity declares tipRecycler and cardRecycler as OptionRecyclerView. In the layout code it hands cardRecycler an OptionClickListener built from this and R.drawable.list_divider. Despite its name, that object only carries a divider drawable, so in practice it is a row separator. TextListAdapter, which backs the tip list, now extends RecyclerView.Adapter with RecyclerView.ViewHolder, so the fields have to become androidx RecyclerView. I also want the separator expressed as a divider decoration rather than something named like a click listener.

A few things still need a look. Any findViewById casts for these two fields, and the layout XML tags, must use the androidx class, or inflation or the casts will fail. I need to confirm which DividerItemDecoration the name resolves to. The androidx one probably takes an orientation, not a drawable id. The setter name on cardRecycler also has to be checked against what RecyclerView actually exposes. A test should confirm the screen inflates, the card list draws its dividers, and tapping a tip row still selects it.